Toast styling is passed to the customized toast helper as bare numbers such as 4444 and 8888. Nothing says what these numbers mean, so a caller can't tell which look a toast will get, and a typo goes unnoticed. The call sites should state the intended light or dark style by name, and the toasts should look exactly as they do now.

Each showToast overload in this picker fragment builds its reused toast lazily. It calls DisplayUtils.ESToastCustomizer.makeCustomizedToast with a message, a SpannableStringBuilder or a resource ID, plus the literal 4444. BaseListFragment does the same with 4444, and PreferencesFragment uses 8888. From the names I'm about to give them, 4444 probably selects the light style and 8888 the dark one. I should still confirm that in makeCustomizedToast before wiring anything up.

I'll add named constants on ESToastCustomizer, TOAST_STYLE_LIGHT and TOAST_STYLE_DARK, and replace the literals at every call site. Their values must stay equal to 4444 and 8888 so the appearance doesn't change. I'm keeping the int parameter instead of switching to an enum, which would ripple through the helper's signature. Further files still need a search for remaining 4444 and 8888 literals. The reuse path through toast.setText is untouched. A test should assert that the constants keep those values and that toasts from each fragment keep their current style.